Returning to the chat screen after paging back through history shows an older page instead of the newest messages. A picture picked in the album and sent does not appear on the chat list once the screen is back. Both should show current content.

Every onStart runs initview and initialize, and setData reloads history, but start_index is only ever increased by 20 when paging. A later start therefore reads from whatever window the user last scrolled to. The fix is to zero start_index in initialize, next to where select and the adapter are rebuilt. The paging comment then needs to say the offset goes back to the newest page on each start. For pictures, onEventMainThread calls setIcon while the album is still in front. The following onStart then builds a fresh select list, so the upload's message probably lands on the discarded list.

I considered resetting state only on the album path. I prefer to send after the rebuild instead: onStart grabs the picked photos before reinitializing, then calls setIcon with them. setIcon takes the list as a parameter rather than reading the field. An empty or null list sends nothing. Tests should pin two things. After going home and relaunching, select holds 20 rows ending in "第44条". After a sent picture, the last item holds the file path and chat_left_iv is shown.